The click action behind the check-update row in the profile menu uses generic names: isSuccess, flagState, and a doc comment about an operation failing or succeeding. That hides what it actually does. A reader should see plainly that it shows the "already latest version" toast when no update exists and otherwise opens the update prompt. Behaviour must not change.

Today ToastOrFlagAction takes a boolean isSuccess, a Context and a MutableState flagState. When isSuccess is false it calls ShareHelper.showMessage with R.string.already_latest_version. Otherwise it sets flagState to true. The toast text shows the boolean really means "an update is available" and the state means "show the update prompt". The card that builds this action is also being renamed around check-update terms, with fields such as $updateAvailable and $showUpdate, so this class should match. I'm renaming the fields and constructor parameters to updateAvailable and showUpdate, and rewriting the doc comment for the check-update row. Inverting the condition or splitting the class would change more than a rename needs, so I'm not doing that.

The constructor keeps its parameter order (boolean, Context, MutableState), so the caller in SignRewardCard still lines up. The mutually exclusive outcomes stay the same. A test should check both branches: false shows the toast and leaves the state alone, true sets the state and shows no toast.